ProductHelper exposes the same few product-loading operations under many interchangeable names, so callers use whichever alias they happen to know. We want one clear name per operation, used consistently everywhere, so the API is easier to read and maintain and new code doesn't add more aliases.

Here the bundle fragment shows the progress dialog, then chains two calls. `getProduct` takes a `DataCallback<Product>`, and on success `getProductFull` runs with a null filter and a `DataCallback<ProductFull>`. Other screens call `getProduct` with a `DataCallback<ProductFull>`, so one name covers two lookups that return different types. That overload is the confusing part. I'm moving the plain `Product` lookup to `loadProduct` and the full lookup to `loadProductByFilter`, the same name the detail screen uses when it passes an explicit array of parts. Keeping one filter-taking method, rather than a separate no-filter variant, matches how the call already passes null. I still need to check what that method does with a null filter.

The rest of the callers move at the same time: single-item fetches go to `fetchOne`, list searches to `fetchList`, the barcode lookup to `findProductByScanCode`, and the location lookup to `loadProductLocation`. I should check whether the old aliases can then be deleted from ProductHelper. Behaviour here must not change. Both calls still use `productBundleChild.getId()`, and the dialog is still dismissed on success and hidden on either failure. A test should pin down that order and the dismiss on each path.